The crafting-completion procedures wrap every stack-count argument in a redundant `(int)` cast. This affects calls like `setCount((int) getAmountInGUISlot(entity, n))` and even literals like `setCount((int) 1)`. The casts clutter already dense code. They also hide what type the slot-amount lookup really returns, so a non-integer count would be silently truncated instead of caught by the compiler. I want these casts gone from this procedure and its sibling procedures, applied consistently. Item counts moved between menu slots, or handed back to the player, must stay exactly as they are now.

This procedure moves stacks around in two places. The first block handles menu slots 10 through 17, with a separate copy of the same code for each slot. For each one it copies the slot's item, sets the copy's count from `getAmountInGUISlot(entity, n)`, and gives it to the player with `ItemHandlerHelper.giveItemToPlayer`. The second block handles stacks in slots 3 through 7 that carry one of the enchantments. It copies each of them into slots 13 through 17 in turn, then calls `broadcastChanges()`. In every one of these places, the count passes through an explicit `(int)` cast before it reaches `setCount`.

That cast does no useful work. A stack count is an integer, and the lookup's value is meant to be a slot's item count. If the helper already returns an int, the cast is noise. If it returns a wider numeric type, the cast quietly truncates the value and masks a helper typed wrongly for its job. The same pattern repeats across the sibling procedures, sometimes with extra parentheses and sometimes on a plain literal `1`. The noise is spread widely, not confined to one file.

I'll drop the cast at each call site and pass the helper's result straight to `setCount`. This only compiles if `getAmountInGUISlot` yields an int. So I need to check its declaration wherever it lives, and change its return type if it is still declared as something wider. That is the point: the compiler should enforce the integer contract, not a cast at each caller. I considered keeping the casts and adding rounding, or folding the copy-and-set-count sequence into a shared helper. Rounding would change semantics for no reason. A shared helper is a bigger refactor across many near-identical blocks. I'll keep this narrow and leave the surrounding slot indices, conditions and `broadcastChanges()` calls alone.

On edge cases, the comment in the first block notes that an empty slot yields a count of 0, so nothing usable is handed over for it. That must keep holding. Without the cast, the value passed is the same int, so it does. When the entity is not a `Player`, or its open menu is not a `VeldeniaModMenus.MenuAccessor`, the code already falls back to `ItemStack.EMPTY`. The guards around the give and set calls are untouched, so that path is unaffected. The only way behaviour could shift is if the helper's previous non-int value differed from its truncation. Once the helper returns an int, that cannot happen.

Beyond this file, the same cleanup applies to the sibling procedures: `YueMangGuLianZhi2Procedure`, `ChixinjinwenguwanchengProcedure`, `Sizhuanzhanyigu2Procedure`, `SizhuanfulianguGuFang2Procedure`, and probably others with the same generated shape. That includes the literal `setCount((int) 1)` cases. I'll search the project for any remaining cast on `getAmountInGUISlot` and on literal counts so none is left behind. I also need to confirm each file's copy of the helper, or the shared one, has the right return type.

The main guard is compilation, since it proves the helper returns an int everywhere it is used. Beyond that, a test should pin down that counts are preserved. A stack of some size in slot 3 with a qualifying enchantment should land in slot 13 with exactly that size. A stack in one of slots 10 to 17 should reach the player's inventory at its full count. An empty source slot should produce nothing usable.